The detail-search screen still imports the Category2 type from the detailsearch model package. The search-result filter code has its own Category2 in its filter data package, and this file should use that one so category filtering uses a single consistent model.

This file imports Category2 from com.renlavel.lottedutyfree.search.detailsearch.model, next to other detailsearch types such as KeywordSelection and ProductInfo. It also imports FilterGroup from the corner filter model, which hints that filter-related types are meant to come from shared filter packages rather than the detail-search models. The need is to point this file at com.renlavel.lottedutyfree.search.result.filter.data.Category2, probably because that class is the main one now and the detailsearch copy is being retired or has moved. I only change the import here and do not add a wrapper or a converter, since the usages should compile as they are if the two classes have the same shape.

I still need to check that the fields and accessors this file uses exist on the filter data Category2, and that SearchResultMapper and the callbacks pass the same type. Otherwise the calls between them will not compile. Any other file that still imports the old class needs the same change. A test should check that category selection and the mapped results still fill in as before.